Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 23, 24, 31 and 33. These checks are in the alarm scheduling code, the notification and permission helpers, the locale wrapper and the blurred-dialog screens. A reader has to recall which release each number means, and a mistyped number would go unnoticed. We want every such check to state the Android release it targets by name. Each check must keep exactly the comparison and threshold it has today, so alarms, notifications, permissions and dialogs behave as they do now on every device.

In `AppAlarmManager` every scheduling path follows the same pattern. It builds a broadcast `PendingIntent` with `FLAG_IMMUTABLE` when `SDK_INT >= 31` and with `FLAG_UPDATE_CURRENT` otherwise. It then calls `setExactAndAllowWhileIdle` when `SDK_INT >= 23` and falls back to `setExact` below that. The cancel path builds the same kind of `PendingIntent` using the 31 threshold. Those two literals appear again and again in the file. The other classes follow the same habit: 31 in the Firebase messaging service, 33 in the notification permission helper, 24 in the locale wrapper, and `> 23` around the blur dialogs in the time picker and settings screens.

The problem is readability and the risk of a silent mistake, not broken behavior. A bare 31 says nothing unless you already know it is Android 12, and the comments beside it have to carry that meaning. I want the condition itself to name the release. The 31 checks become `VERSION_CODES.S`, the 23 checks become `VERSION_CODES.M`, 33 becomes `TIRAMISU` and 24 becomes `N`. These constants have exactly those values, so the compiled conditions stay the same, and lint and IDE tooling can follow them more easily.

I am choosing a mechanical substitution over a larger refactor on purpose. The repeated ternary in `AppAlarmManager` suggests pulling the flag choice into one helper, and the repeated scheduling branch suggests the same. That would change the structure of several methods and make the work harder to review. Here I only want names in place of numbers. I also keep each line's existing qualification: some lines use the imported `Build` and others spell out `android.os.Build`, and I leave that as it is. The odd indentation around the cancel block in the first method stays untouched too.

The main thing I have to guard is the operators. The alarm code uses `>=`, and the dialog code in `TimePickerActivity` and `SettingsActivity` uses a strict `> 23`. That means the blur backdrop appears only from API 24 upward, not on Marshmallow itself. The strict check becomes `> VERSION_CODES.M`, not `>= M` and not `>= N`, so no device gains or loses the blurred dialog. In the Firebase service the combined `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` on 31 and above stays as it is. Only the threshold is renamed. In `ContextWrapper.wrap` I also drop the redundant `context2` alias and work on the `context` parameter directly. The calls stay the same: `Locale.setDefault`, copying the configuration, and `createConfigurationContext`. So only the naming changes there as well.

Other parts of the project probably use the same numeric pattern. I still need to search for any remaining `SDK_INT` comparisons against literals so the convention is consistent everywhere. Any `@TargetApi` or `@RequiresApi` annotations and the manifest's minimum SDK probably deserve a look too. Comments such as "Above SDK 23" still describe the behavior accurately, so they can stay.

A test should confirm that nothing moved at the boundaries. Under an SDK-configurable test runner, probably Robolectric, the alarm paths should request `FLAG_UPDATE_CURRENT` at API 30 and `FLAG_IMMUTABLE` at 31. They should use `setExact` at 22 and `setExactAndAllowWhileIdle` at 23. The dialog code should skip the blur window at 23 and create it at 24. The permission helper should consult `POST_NOTIFICATIONS` only from 33 onward. The locale wrapper should still return a context whose configuration carries the new locale on both sides of 24.